The R id checks in RTest are harder to read than they need to be. assertRising keeps only the previous key and looks its id up in the map again on every step. Two of the other checks wrap a negation or a null comparison inside assertTrue, so a failure reports only a bare condition and not what was actually found. The test should keep checking exactly the same things, but say it more directly and give clearer failure output.

At the moment assertRising walks the SortedMap, remembers only the previous key as a String, and gets the previous id back with ids.get(previous) each time round. That works because the key is sure to be in the map, but it repeats a lookup the loop already had. It also splits one idea, the previous entry, into a key plus a fetch. I will keep the previous Map.Entry instead and compare entry.getValue() with previous.getValue(). The message uses previous.getKey(), so its text stays the same. The strict ">" comparison and the null check on the first pass both stay as they are.

In the per-type loop there are two assertTrue calls. One checks !ids.isEmpty() and the other checks owner == null. Each would be clearer as a dedicated assertion, assertFalse and assertNull. I need to add their static imports next to the existing assertEquals and assertTrue. assertNull has one extra benefit: when it fails, JUnit shows the unexpected owner value on top of our message, whereas assertTrue only says the condition failed. I considered rewriting everything with Hamcrest matchers, but that would add a new style the file doesn't use. The plain JUnit Assert methods already cover both cases.

Nothing about what is being tested changes. Empty types still fail, a shared type byte still fails, and ids must still rise strictly in name order. The count of seven type owners stays untouched. There is no new behaviour to pin down in a test. The existing test should simply still pass, and a broken ordering should still report the two neighbouring names.